Management tab types are compared as bare integers throughout the app, 0 through 8. This happens in the home page click handlers, the title lookup, the tab data builders, the child-type filter screen and the query detail screen. A reader has to remember that 3 means profit and 1 means business. A typo in one place silently routes a tab to the wrong loader, title or perspective button. Please give these codes readable, shared names and use them everywhere a tab type is set or compared. The numeric values and the app's behaviour must stay exactly as they are.

In QueryChildTypeDetailActivity, every branch keys off manageBaseData.getTabManageType() compared with a literal. The data-loading dispatch uses 1 for business (waybill, by-car, outsource, transport), 0 for delivery, 2 for inventory, 3 for profit, 4 for finance, 6 for KPI and 5 for staff. The same numbers appear again in initViews, where the top-right "利润透视" and "运单透视" buttons are created. They also appear in bindTables, findProfitColumnIndex, openRowDetail, and the place that parses contentArray into profitDetails or wayBillBeans. Nothing ties these literals together, so their meaning lives only in ManageUtils.getManagementTitle and in the order of the home page click listeners.

I'm putting the codes into a single holder of int constants: ManagementType in com.talrovan.ant.interfaceImpl, with DELIVERY, BUSINESS, STOCK, PROFIT, FINANCE, STAFF, KPI, NOTICE and OTHER. I'm keeping them as ints rather than making an enum. ManageBaseData already stores and passes an int through setTabManageType and getTabManageType. ManageUtils.getManagementTitle takes an int, and the value probably crosses activity boundaries through the bean. An enum would mean changing the bean, its serialization and every caller for no behavioural gain. The constants have to carry the same values the literals have today, 0 for DELIVERY through 8 for OTHER, so that data already built by ManageUtils and the home page still matches.

The substitution in this file has to be exact. FINANCE and KPI share the "查询详情" title branch in openRowDetail, and STAFF builds the same title separately. I keep that structure rather than merging the two branches, so behaviour is literally unchanged. The comment in bindTables says topRightTextView is only assigned under the PROFIT condition or the BUSINESS-with-child-0 condition in initViews. Both places must use the same constants, or the visibility call dereferences null. The inequality in findProfitColumnIndex becomes a comparison against PROFIT and still returns -1 for every other type. getTabChildType() comparisons stay numeric, because child codes differ per tab and naming them is a separate job.

Other places change alongside this file. ChildTypeDetailActivity's constructor-time guard skips getLineStores for STOCK, STAFF and FINANCE child 1, and its initViews filter visibility follows the same numbers. ManageUtils uses the constants in getManagementTitle and in the builders that call setTabManageType. HomePageFragment passes them to enterManagementDetailActivity. Any remaining literal type comparisons elsewhere in the project still need a search, particularly NOTICE and OTHER handling, since those codes never reach this detail screen's branches.

A few edge cases stay as they are. A null manageBaseData still returns early from the loader. An unknown type still falls through every branch and loads nothing. The profit tab still treats every child other than 0 as the to-store query. None of this should move.

A test should pin the constant values to 0 through 8 in their current order, since any drift breaks the mapping silently. It should check that getManagementTitle returns the right string resource for each constant and an empty string for 9. A small check on this activity's dispatch would also help: a PROFIT tab shows the top-right view, and BUSINESS with child 0 shows it too. That guards the initViews and bindTables pairing the comment warns about.